The parameter names in the StackRoomViewModel listener callbacks don't say what they carry, and the comic stack-room fragment copies and compounds the confusion. The error callback's status code is called `errorMsg`, the library callback's entry list is called `bannerBeans`, and the fragment uses `libraryEntriesBeanList` even for the plain data payload and `type` for the status code. Anyone reading or implementing these callbacks has to guess what each argument is. The interface and its implementations should use names that match what is passed, such as a status code, the assembled entry list, and the loaded data. Behaviour must not change.

The StackRoomListener interface has three callbacks. `onLoadError(msg, errorMsg: Int)` has a doc comment saying the second argument is a status code, such as the server Status or 404, yet the name suggests a message string. `onLibraryLoaded(bannerBeans, libraryEntriesBean)` documents its first argument as the assembled MultiItemEntity list, but the name points to banners. `onDataLoaded(data)` is already sensibly named. In the comic fragment, the `loadMore` and `refreshList` overrides use their own names. Both `onLibraryLoaded` and `onDataLoaded` get `libraryEntriesBeanList`, even though in `loadMore` that value is cast to `ZhCommendResponse` and is not a list at all. The error code is named `type` before being forwarded to `ptrLayout.showError`.

The fix is only a rename. The interface takes `code` for the error callback, `entries` for the library callback, and keeps `data`. The doc comment changes to match. The fragment's overrides then use the same names. Kotlin does not require an override to reuse the interface's parameter names, so I could rename only the interface. However, the compiler warns when names differ because named-argument calls become ambiguous, and the mismatch is exactly what makes this code hard to read. Aligning both sides is the point.

Inside the bodies, the only edits besides one dropped type annotation are the references to the renamed parameters. The cast `data as ZhCommendResponse` loses its redundant explicit type annotation. `entries as ArrayList<MultiItemEntity>` and `showError(msg, code)` keep their meaning. The clear-then-addAll order in `refreshList` and the chained `loadMore()` call stay as they are. Other implementers of StackRoomListener elsewhere in the project probably also use the old names. They still compile but would trigger the same name-mismatch warning, so they still need a look. Any call site that passes these arguments by name would break and also needs checking.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing refresh and load-more paths. Refresh should still replace rather than duplicate header entries. Page-one loads should still append books, and errors should still reach `showError` with the same code.